On the team partnership screen, switching innings or re-requesting data for a match leaves earlier requests still running. Their results can arrive late and overwrite the state for the innings the user actually picked. Also, after a failure followed by a successful load, the old error stays in the state. Only the latest request should drive the state, and a success should clear any earlier error.

Right now `getTeamPartnershipData` builds a `TeamPartnershipRequestBody` and launches a fresh collection of `useCase(body)` in `viewModelScope`. Nothing stops the previous one. Every call adds another live collector, and all of them write into `_response`. When a user flips between innings, an older flow can emit after a newer one, and whichever emits last wins. Separately, each branch copies the current state, so fields a branch leaves unset carry over. The `Success` branch sets only `isLoading` and `data`, which means a prior `error` survives a successful load.

I'll keep a reference to the collection `Job` and cancel it before launching the next one. Alternatives such as `flatMapLatest` over a request `StateFlow` would also work. For this single entry point, though, tracking the job is the smaller change and keeps the current call shape. In `Success` I'll also set `error = null`. The `Error` branch keeps earlier data on purpose, so I'll leave it as it is and update the comment to describe that carry-over instead. A test should call the function twice with different innings, with the first flow emitting late, and assert that only the second result lands. It should also check that an `Error` followed by a `Success` ends with a null error.